Today `buscarNrInscricaoBaseDoEmpregador` returns the employer's full registration number as stored. When that is a 14-digit CNPJ, callers get the whole number, not the 8-digit base the method's name promises. It should return the CNPJ base. A CPF, or a value that is already a base, should come back as it is.

The method selects `configuracao.numeroInscricao` for the given `idCliente` and casts the single result straight to String. Nothing derives the base from it, even though the name says "Base". The stored column can hold a full CNPJ, a CPF, or an already-trimmed base. So when a full CNPJ is stored, the result is probably not the base the callers expect, though the call sites still need a look. I can do the reduction here, in one place, rather than in every caller. The rule is that only a value of exactly 14 characters is cut to its first 8. An 11-digit CPF, an 8-digit base, or any other length passes through unchanged, and null stays null.

This assumes the column stores digits only. A masked CNPJ with dots and slashes would not be 14 characters long and would pass through untouched. I should check how the column is populated. I'll add a short Javadoc stating the rule. Tests should cover four cases: a 14-digit value returns its first 8 digits, an 11-digit value and an 8-digit value come back unchanged, and a missing row returns null without throwing.